Error reporting goes through several differently named entry points on ErrorLog that all do the same job: reportError in the suspend-lambda continuations, report in the hex decoder, the index helpers and the podcast lambdas, and throwError in the playable list adapter. The names suggest different behaviour, especially throwError, but callers treat them the same and carry on afterwards. Readers can't tell which one to use or what each one does. Every such call site across the project should go through one consistently named method, with the same messages and the same caller behaviour.

In SyncTaskContinuation, every suspend branch reads `started` into `resumed`. When it is set, the branch checks `!resumed`, reports "call to 'resume' before 'invoke' with coroutine" through ErrorLog.reportError and returns `outcome`. Otherwise it goes on to ResumeResults.check(result) or to reading the saved start time. The same guard appears in PodcastSuspendLambda, which uses ErrorLog.report and returns null. CoroutineHelpers and the hex decoder in ArrangementType also use report. PlayableListAdapter uses throwError for an unknown view type and then returns null anyway.

The problem is naming, not logic. Three names cover one purpose, so anyone reading a call site has to check ErrorLog to learn whether it throws. I want a single method, fail, and every caller moved onto it. I could instead pick one of the existing names and keep it. But report sounds like a soft log, and throwError promises an exception that callers don't rely on, since each one is followed by a return. A neutral name avoids implying either. Keeping the old names as aliases would leave the same confusion in place, so the call sites should move over completely. The old methods can then be removed or deprecated once nothing refers to them.

In this file the inner `!resumed` check sits directly under `if (resumed)`, so it can never be true there. The call is updated for consistency, but runtime behaviour in these branches doesn't change either way. Elsewhere the call can actually run. In CoroutineHelpers a negative size is reported and then either falls through or yields null. In decodeHex an odd-length string is reported and null is returned. In PlayableListAdapter an unknown type is reported and null is returned. The comment in CoroutineHelpers says this case "is reported through ErrorLog and nothing is thrown", and every caller carries on after the call. Whatever fail does has to fit that, so I still need to check its body to confirm it returns normally. If it doesn't, these callers would change behaviour.

Other files change as well, so I need a project-wide search for reportError, report and throwError on ErrorLog. That finds the remaining call sites before the old methods go away. The message strings stay exactly as they are, because logs and tests may match on them.

Tests should pin the observable behaviour. decodeHex with an odd-length input returns null and logs "Unexpected hex string: " followed by the input. badPositionIndex with a negative size and non-negative index returns null and logs "negative size: " plus the size. The adapter returns null for an unrecognised view type. In each case the call should not throw, and the message should reach ErrorLog unchanged.